The settings job test taps every row in every section and checks that each one takes effect right away, but nothing checks that those choices survive. A user who sets light theme, English, large text, a twelve-hour clock at the top right, EPG off, a six-hour refresh, preloading both ways and a software decoder should see all of that again when the app starts anew on the same storage. The test should cover this. The tapping and back-key helpers are also copied, slightly differently, across several job test classes, and they should be shared.

Today SettingsJobTest carries its own tap, last and collect helpers. Its tap finds the last shown TextView with the text, walks each shown RecyclerView one position at a time with a short idle, then climbs to the nearest parent with click listeners. Its back calls the activity's OnBackPressedDispatcher. SourcesJobTest has a different tap that scrolls lists to their end, and PlayJobTest has yet another find and tap. JobHarness is getting a shared tap that takes the last match and scrolls the shown lists row by row (wrapping) inside a wait. It also gets a click that climbs to the nearest clickable parent and a back that sends real back key down and up events. So I drop the local copies here and statically import tap, last and back from JobHarness. I no longer need the ViewGroup, RecyclerView, ArrayList, List or assertTrue imports.

The real gap is persistence. The test ends in the About section after setting every option, and never checks that a fresh activity reads those values back. I'll add a "Job 17" step at the end. It starts a second MainActivity through JobHarness.start() on the same storage and taps the settings rail entry by its rail_settings label. Then it checks the screen and the state.

Order matters for that check to mean anything. The test currently tries light and then system theme, which leaves the theme on follow-system. It also goes zh-CN, English, then system, which leaves the locale empty. Those are probably the defaults, so a restart that forgot everything would still pass. I'll swap the order so the last taps are system then light, and system then English. The per-tap assertions on AppCompatDelegate's night mode and application locales stay the same, only their order changes. The later check after the two backs, which looks for the theme summary text, now has to find settings_theme_light instead of settings_theme_system.

In the new activity I assert on both layers. On screen, the settings list should show the native_settings_epg_disabled text, and a decoder row reading the settings_decoder_software string followed by " · Auto". The controller's currentFlavor should be "en". In the Settings state from stateHolder.currentState(), I check these: theme is ThemeMode.LIGHT, fontSize LARGE, clockPosition TOP_RIGHT, clockFormat TWELVE_HOUR, epgEnabled false, epgRefreshIntervalMs 21600000L, and preloadMode BOTH. The player layer's decoderMode should be AutoMode.SOFTWARE. ThemeMode needs an import. Settings clashes with android.provider.Settings, so I'll qualify it as unnamed.Settings.

There are edge cases to watch. The shared tap takes the last match, which the old local one also did, so a row still wins over a section title of the same text. The second activity's root is its own decor view, so I must use root2 and not the first activity's root, or the lookups would hit stale views. The shared back now goes through key dispatch instead of the dispatcher. The existing back presses in this test probably behave the same, but I should confirm that every screen still pops on the key. The shared click climbs by isClickable, not hasOnClickListeners. That should still reach the rows, but it needs a look if any row's text sits inside another clickable view.

Besides this file, JobHarness gains the shared helpers and a predicate-based lookup. SourcesJobTest swaps its withDescription for JobHarness.described and uses the shared tap. PlayJobTest loses its local find and tap. What the test should pin down is simple. Every non-default choice made in the first activity is visible both in the state and on the settings screen of a second activity, and the language flavor follows the saved locale.